The config server address is hardwired today. Saving an address only logs the value that was passed in and then stores a fixed production address in its place. When nothing is stored, the getter hands back that same fixed address. Any environment other than that one is therefore unreachable, and the server address named in the version file is ignored. The goal is for a saved address to be the one that is actually stored. When no address is stored, the getter should use the address the version file names, and return an empty string when the file names none.

Right now `saveAkamaizedServerAddress` logs `serverAddress` and then writes a literal production URL under "akamaized_server_address", no matter what it was given. `getAkamaizedServerAddress` returns the stored string when one is present and non-empty. Otherwise it returns that same literal. As a result the caller's value never takes effect. The fix for saving is simple: write `serverAddress` itself. The log call also needs to go through `AppLogger.Companion.logDebug`, which matches how companion members are called elsewhere in this set of edits.

For the fallback I would rather not swap one hardcoded URL for another. The "TtdFilesVersionV1" version file probably already carries an "AkamaizedServerAddress" field. So I read the cached copy with `CacheFileStore.readFileContent`. If that is null or empty, which `AppUtils.isNullOrEmpty` checks, I fall back to the bundled asset through `AppHelper.readAssetFile("TtdFilesVersionV1.txt")`. Then I parse the result with `JSONObject` and use `optString`. That call returns "" when the key is missing. Malformed JSON, or a failed read that leaves nothing to parse, ends up in the catch block, which also returns "". This means the old promise that the result is never empty no longer holds. The Javadoc has to say so, and callers that build URLs from this value probably need checking for how they handle an empty string.

Tests should cover several cases. A saved value must round-trip unchanged. With nothing stored, the getter should return the cached file's address, and it should use the asset's address when the cache is empty. It should return "" when the key is absent or the JSON is invalid.